Several presenter callbacks and view-contract methods have parameter names that misstate what they carry. The template-create callback's value is named "sign" but is a short URL. The auth-failure value is named "url" but is a message. Rename them so readers and future callers are not misled.

In SignAndProcessPresenter, onSSQTemplateCreateSuccess takes a parameter called sign. It passes that value to the super call and then to ConfirmFragment.add. In CheckConfirmPresenter the same callback hands the value to WebViewFragment.add as the page to open, so it is a short URL, not a signature. onAuthFail names its argument url and forwards it to mFragment.onFaceAuthFail. The fragment probably shows it as an error text, so it is really a message. These names look like copy-paste leftovers, and they invite misuse, such as treating the auth error as something to load.

The fix is a rename only, with no change in behaviour. I rename the override's parameter to shortUrl, the auth one to msg, and the contract method onFaceAuthFail's parameter to message. The same rename goes into CheckConfirmPresenter, and enterSSQChange in SignCompleteContract gets url. The base class declaration should probably get matching names too, but that still needs a look. No tests need to change, since signatures and call order stay the same. A compile check is enough.